ImageLoaderBuilder refers to the image-loading library's types through names that no longer match the rest of the code. The memory cache comes from a `freeze.coil` package, the disk cache is typed as an unclear `pr7`, and the event listener factory uses `EventListeners.Factory`. Other code in the project now refers to coil's own types directly. The builder should declare and hand over the real coil `MemoryCache`, `DiskCache` and `EventListener.Factory` types, so that what it produces lines up with the rest of the loader, without changing how the defaults are chosen.

Right now the builder keeps a `Lazy<? extends pr7>` for the disk cache and an `EventListeners.Factory` for events, and it imports `MemoryCache` from `freeze.coil.memory`. In `build`, each lazy falls back to a default when it is null. The disk cache falls back to `LazyKt.lazy(new ComposeLambda11(this, 9))`, and the event factory falls back to `EventListeners.Factory.NONE`. Elsewhere the project is moving to coil's real types, such as `coil.decode.DataSource`, `coil.request.Parameters` and `ComponentRegistry`. That leaves this builder as a mismatch: what it produces won't fit consumers that expect coil's types.

The fix is a type-level retarget. I import `coil.memory.MemoryCache`, `coil.disk.DiskCache` and `coil.EventListener`. I retype the `diskCacheLazy` and `eventListenerFactory` fields and the matching locals in `build` to those types. The null fallbacks keep the same shape, with `EventListener.Factory.NONE` standing in for the old `NONE`. I could leave these as they are and add adapter wrappers, but that keeps two parallel sets of types. Retyping them directly is simpler and matches what the other files are doing.

Other code needs checking. `ComposeLambda11` with selector 9 has to actually produce a `DiskCache`, because the raw `Lazy diskCache` would hide a mismatch until runtime. Any caller that sets `diskCacheLazy` or `eventListenerFactory` probably still passes the old types and needs updating. Whatever consumes `factory2` downstream has to accept `EventListener.Factory`. A test should build with every optional left null and assert that the event factory is `EventListener.Factory.NONE`. It should also assert that the resolved disk and memory caches are instances of the coil types.